The nano request messages, such as FundAccountDetails_Request, are written against a runtime whose classes and methods have unclear names: g_2, c_2.I, output.O0, input.G, i_2.e and so on. Nobody can tell from the code which wire encoding each field uses, how unknown fields are handled, or what exception parsing throws. I want these messages to use the standard protobuf nano runtime types and methods under their usual names, so they are readable and maintainable. The bytes written and read must not change at all, because the server and existing clients depend on this format.

FundAccountDetails_Request extends g_2 and builds its shared empty array under a lock on d_2.c. Its byte-array parseFrom throws e_2 and delegates to g_2.mergeFrom. Sizing and writing check bitField0_ for each of the five fields. token uses c_2.I and L0, userid and zoneid use c_2.L and O0, accid uses c_2.k and h0, and moneytype uses c_2.E and H0. mergeFrom loops on input.F(), reads each field with E, G, n, G or C, and sets the matching bit. Any other tag goes to i_2.e, and parsing stops if that returns false. The logic is fine. The problem is that every call hides which encoding it means.

I can match each call to its standard name from the field types and tags. The tag 40 branch is field 5 as a varint, and C reads it. E and H0 are paired with it, so that trio is SInt32. ResetAccountRequest's own comment puts accid under tag 29, which is fixed32, so k, h0 and n become computeFixed32Size, writeFixed32 and readFixed32. The L, O0 and G group, shared by userid and zoneid, is UInt32. I, L0 and E on token are string. F is readTag, and i_2.e is WireFormatNano.parseUnknownField. g_2 is MessageNano, b_2 and c_2 are the coded input and output buffers, e_2 is InvalidProtocolBufferNanoException, and d_2.c is InternalNano.LAZY_INIT_LOCK.

One option the code suggests is to leave the calls alone and explain them in comments. Some sibling files already do this, for example "accid uses a different encoder (k / h0)". That keeps the unclear dependency and leaves comments that can drift from the code. Wrapping the library in thin adapters has the same problem. Switching the imports and call sites to the real nano runtime is a clean swap, and each method then names its encoding directly. I keep the control flow as it is: the nested tag branches, moneytype folded into the return of computeSerializedSize, and super.writeTo called last. Keeping it limits the change to names only.

The edge cases are all about matching encodings exactly. Moneytype has to stay zigzag SInt32, or negative values change size and meaning. Accid has to stay fixed 4-byte. A field set to 0 is still written, because writing depends on the presence bit and not the value. Parsing a field with its default value still sets its bit. emptyArray has to keep the shared lock and the double-checked volatile pattern. The byte-array parseFrom now declares InvalidProtocolBufferNanoException, so any callers that catch the old exception type probably need updating.

The same change has to go through ResetAccountRequest, SecuShareRequest, OrderEntrustRequest and the other nano messages, so no class is left on the old package. Comments that mention the old names, such as "k / h0", "input.n" or "the d_2.c lock", need rewording to match. I should also check that the build depends on the nano runtime and that nothing else still imports d.f.a.a.

A test should check bytes, not just round trips. It should encode a message with all five fields set, including a negative moneytype, a zero userid and a large accid, and compare the result to fixed expected bytes. It should also check that computeSerializedSize matches the written length. On parsing, it should confirm that a cleared field is not written, that a field explicitly set to 0 is, and that an unknown field before the known ones is skipped and the rest still parse.